Pulling to refresh and loading more in the business area list always ask the server for a fixed batch of 6 items, separate from the page size used elsewhere. Every request for this list should use the same page size, so batches stay consistent and the size can be changed in one place.

Right now the pull-down handler calls initalWaterData with typeVoucher, "0", a null last_id, the literal 6 and the request code 2001. The pull-up handler takes last_id from the last entry in marketplaces when there is one and passes the same literal 6 with 2002. That hard-coded 6 is the problem: if the initial load or other callers use a different size, batches differ in length, and any "no more data" check that compares the returned count to the requested size will probably give wrong answers. I'll pass the shared pageCount field in both handlers and stop using the literal.

I'm also reordering initalWaterData so the request code comes before the count. That means every other caller of initalWaterData needs a look and the same swap; since both arguments are ints, a missed call site still compiles and quietly mixes up size and code. The refresh path keeps its comment: last_id stays null, so 2001 still never reaches waterfall.setData. A test should check that refresh and load-more both send pageCount as the size, that 2001 and 2002 are still handled as refresh and load-more, and that load-more still uses the last item's id.